ListSerializer claims to implement TypeConverter, but its callback is named serialize and its static setup relies on ListEntry keys and ResourceHelper builders that the other converters no longer share. It should honour the same accept(Object, Object) contract, use the same field-descriptor keying and the same encoder-context argument type as its sibling converters. Until then it stays out of step with them and probably does not compile against the interface.

Today ListSerializer's static block builds a three-level nested class map keyed on ListEntry, using ResourceHelper.newTypedClassMap, createTyped and unmodifiableCopy, with a TypedClassMapBuilder(1) at the innermost level and index 2 on the wrapper. Its overridden method is serialize, which casts the second argument to Argument when the object is null and then throws null, and otherwise throws ClassCastException. Other TypeConverter implementations such as DefaultSerializer, FailingConsumer and FieldTagSerializer are moving to a single shape. Each one keys its maps on FieldDescriptorAnnotation, builds them through CoreUtils.newClassMap, create and unmodifiableCopy, uses a FieldTagValue(1) leaf, names the method accept and casts to ObjectEncoderContext. A serialize override no longer matches the interface, so this class has to follow.

I am keeping the nesting depth and the index 2 exactly as they are. I am also keeping the method body's outcomes: a null object gives a NullPointerException from throw null, or a ClassCastException if the argument is not an ObjectEncoderContext. Any non-null object gives ClassCastException, so no call returns normally. The comments about three levels and the cast to Argument probably need a look, since the cast target changes. A test should check three things. First, loading the class runs the static block without error. Second, accept(null, context) throws NullPointerException. Third, accept with a non-null object throws ClassCastException. Any remaining callers of serialize on this class still need to be found.